Our Robolectric tests each carry their own way of draining the main looper and polling for a condition. The dashboard tests call a helper on DashboardFixture, the editor tests import one from SketchEditorActivityTest, and the login tests SneiSignInTest and AuthTest each keep a private waitFor loop. The copies drift apart and tie unrelated suites to each other's test classes. We want a single shared place for "idle the main looper" and "wait until this holds", used by every suite, so that tuning the waiting behaviour is a one-place edit.

In MySketchesTest, every point that needs pending main-thread work flushed calls DashboardFixture.idle(): after launching DashboardActivity, after the duplicate action, inside the bounded loops that wait for LocalStorage's count or for a toast, and after clicking the new-drawing button. NavigationTest and BackgroundJobsTest do the same. The editor-side test imports idle statically from SketchEditorActivityTest. SneiSignInTest and AuthTest each define a private waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms, and tries up to 1000 times before asserting the condition. None of these helpers is specific to the class that owns it, so they are probably copies of the same idea that belong in one utility.

I'll add a MainLooper class in com.bralelio.appimage with static idle() and waitFor(BooleanSupplier). I'm not keeping one of the existing owners as the home. DashboardFixture is about the dashboard, and SketchEditorActivityTest is a test class, so neither is a sensible dependency for the login suites. In this file the change is just the import and swapping each DashboardFixture.idle() for MainLooper.idle(). The surrounding loop bounds and assertions stay as they are.

Edge cases: launch() and the polling loops declare InterruptedException, and the login waitFor sleeps, so MainLooper.idle() can probably throw InterruptedException too. That needs checking so the signatures still compile. DashboardFixture keeps its other helpers, such as bottomBar. Whether its idle() can now be deleted depends on callers I still need to search for. The same goes for SketchEditorActivityTest.idle and AuthTest's private idle(). No new test is needed. Success means the existing suites pass unchanged, which shows MainLooper.idle behaves like the helpers it replaces and waitFor keeps the same attempt count and final assertion.